My stock list fragment no longer compiles. The stock keyboard now reports a picked stock through a differently named callback, and the add-stock dialog uses new setter names for its title text. The fragment needs to work with both again so users can keep adding stocks from the keyboard.

The fragment implements the keyboard's listener through an override named onKeyboardStockSelected. StockKeyboard's KeyboardListener now declares onStockSelected(StockInfo). The old method therefore overrides nothing, and the interface method is left unimplemented. I rename the override rather than add a bridging method, because the interface is the contract and the body can stay as it is: a null check, the already-in-my-stocks toast, and so on. The add-stock dialog also gets its text set with setTips. AddStockAdapter and DeleteStockAdapter now call setMessage for the body and setTitleText for the hint line. So I switch setTips to setTitleText and keep setMessage and the format string unchanged.

Other implementers of KeyboardListener and other callers of the dialog's old setters probably still need a check. A test should confirm that picking a stock through the keyboard reaches onStockSelected and that the dialog shows the addStockAndGetService text as its title.